The BoQ item detail screen leaks state when its view is torn down. The category dialog can stay open, text listeners stay attached, and the binding is kept alive. Also, a failed item delete leaves the progress indicator spinning behind the error dialog. Teardown should be clean, and progress should stop on error.

Right now BillOfQuantityItemDetailFragment builds its view, wires up click and text listeners, and can show categoryListViewDialog, but it has no onDestroyView. When the view goes away the dialog may still be showing and holding a dead window. The listeners stay attached, and _binding keeps the old view hierarchy alive. removeListeners also already detaches the quantity and unit price watchers but forgets nameChangeListener on itemName, so that one stays behind even when cleanup runs.

I'll override onDestroyView to do four things. It dismisses the dialog only if it is initialized, because it is lateinit and may never have been opened. It calls removeListeners while binding is still valid, then calls super, and nulls _binding last. Separately, in the delete-state observer, the error branch shows a dialog but never clears the progress started by the loading branch, so I'll call updateProgress(false) before showErrorDialog. A test should cover three cases: destroying the view with and without an opened category dialog, and a delete error that hides the progress.